After login the device info request never starts, so the app stays stuck before the connecting state. The channel reports login as a custom message, but WsResponseImpl only handles a login callback. Login has to start the device info request again.

WsResponseImpl implements ConnRespCallback and overrides onLogin(sessionId, value). That override logs the value, notifies NotifyState.connecting, and creates InitStatusApi on the first login, reusing it later. The channel no longer reports login through onLogin. It reports it through the callback's custom-message path, onCustomMessage. So this logic is probably never reached now, and the device info request does not start. I'll move the body unchanged into an onCustomMessage override, keeping the signature (String sessionId, String value) and the lazy initStatusApi creation.

I'll also rename the debug tag to "onCustomMessage" and update the Javadoc so it says login arrives as a custom message. I still need to check ConnRespCallback to confirm it declares onCustomMessage with this signature, so that the @Override compiles. I also need to see whether onLogin is still declared there, and whether anything besides login comes through that path. If other messages do, every one of them would trigger the connecting state and the device info request, which would be a problem.

A test should pin down three things. A custom message notifies the connecting state. The first call creates InitStatusApi. A second call reuses the same instance.